The email address fields bring up a plain text keyboard instead of an email keyboard. This covers the email settings screen, the login and sign-up funnels, and the profile wizard's change-email page. The wizard's new-address field also has no hint. Typing an address should give users the email keyboard, and every email field should say what goes in it.

Today editTextEmail on the email settings screen reports a plain text input type, so the keyboard has no @ key and offers no address-friendly suggestions. The funnel login and sign-up email fields behave the same way. The wizard's editTextNewEmail is also a blank box with no "Email" hint. The cause is probably in the layouts: these EditTexts either declare no email input type or declare a generic text one. Fixing it there, in each layout, is simpler than setting the type in fragment code, and it covers every screen that inflates those views. I still need to check which layout files define each of these IDs.

For the settings test, once the address has loaded, I assert that getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I compare the exact combined value so that extra flags such as multi-line or no-suggestions would also be caught. The funnel tests and the wizard test assert the same value, and the wizard test also checks that the hint reads "Email".